Several Robolectric tests, including the wish-list image test, each hand-roll their own loop that idles the main looper until a background result arrives. Some of these loops give up silently at the deadline and let the test go on. Waiting should behave the same in every test and fail clearly on timeout.

The wish-list test waits for the picture row to swap its loading drawable. It loops while the drawable is still the same object and the 10000 ms deadline has not passed, sleeping 50 ms and idling between checks. If the deadline passes, it falls through and casts the drawable to BitmapDrawable. That probably fails as a confusing ClassCastException or a wrong-size assertion instead of a clear timeout. ShowArticleActivityTest has a similar silent loop. MessageBoardActivityTest already asserts "timed out" inside its private waitFor.

I'll move the asserting version into JustQuitTestCase as a shared waitFor(timeoutMillis, Callable<Boolean>) next to idle(). I'll keep it, not the silent loops, because a timeout should fail on its own line. In the wish-list test, the call becomes waitFor(10000, () -> picture.getDrawable() != loading). The lambda needs picture and loading to be effectively final, and they are. The base helper checks the condition before idling and sleeps 50 ms between checks. MessageBoardActivityTest keeps its private wrapper, which now delegates with 20000, and drops its assertTrue import. ShowArticleActivityTest's show now declares Exception, because Callable.call can throw.